The room banner presenter refers to its colors, layouts, mipmaps and strings by raw integer IDs such as 2131100164 and 2131559144, rather than by their resource names. Nobody can tell from reading the code which color a span gets or which layout a banner inflates. These numbers are also brittle: they are only valid for one particular build of the resource table, so adding or reordering resources can silently point them at the wrong asset. Every resource reference in this presenter should use the named R constant it stands for, with rendering and behaviour unchanged. The same should happen in the sibling room blocks.

Today RoomBannerPresenter passes bare integers wherever it needs a color, layout, mipmap or string resource. The separator color in appendSafeName comes from ContextCompat.getColor(activity, 2131099706). The name, connector and tail spans in the horn, guard and goods banners use CommonUtils.getColor with 2131100148, 2131100164 and 2131099857. The banner layouts are inflated from 2131559144 and 2131559146. The gift banner images are 2131689636, 2131689633 and 2131689634. The announcement verb comes from getString(2131886169), and getLayoutId returns 2131558610. Each of these is the compiled value of a named resource, but the name appears nowhere.

The cause is that these constants are frozen values of an R table, not symbolic references. Whenever aapt regenerates IDs, because of a new resource, a rename, or a library change, the literals can drift. The result would not fail to compile. It would paint the wrong color or inflate the wrong layout at runtime. They also hide intent. You cannot tell at a glance that the user name is in num_text_01f4 while the connector text is in num_text_0204.

The fix is to replace each literal with the R constant that currently resolves to the same value. The separator becomes R.color.num_bg_003a, and the three text colors become R.color.num_text_01f4, R.color.num_text_0204 and R.color.num_text_00d1. The layouts become R.layout.block_float, R.layout.block_room_banner_2 and R.layout.block_room_banner. The images become R.mipmap.gift_start, gift_center and gift_end, and the string becomes R.string.announcement_send. The file already uses R.id.ll_room_red_join and R.id.tvRedDes, so R is in scope and no new import should be needed, though I still need to confirm that the package's R is the one that exposes these color, layout, mipmap and string names.

I will not touch any logic. The span offsets stay as they are, including the zero-length span at 0..0 in the type-62 path and the literal 6 for "白银守护>>". So do the type branches (61, 62, 64, -1000, 65 and 1), the INVISIBLE-until-animation handling, and the double separator around null or empty names. I also considered introducing local color variables, because 2131100164 repeats many times. That would be a separate refactor, and it would blur whether the mapping is one to one, so each call site keeps its own lookup.

The same literals appear in the sibling blocks and need the same treatment. RoomRedJoinBlock uses matching color IDs, the same announcement string, plus the "to" and contract strings and the join_*_02 mipmaps. RoomMessageListBlock and RoomMessageList02Block use literal item layouts, contract dialog strings and a fallback background drawable. Doing them together keeps the mapping consistent, so the same number never becomes two different names in two files. Other places probably still hold literals, and a project-wide search for 21310/21315/21316/21318-style integers is worth doing.

For verification, the key property is identity. Each replaced R constant must equal the integer it replaces in the current build, so a quick check, or a unit test asserting for example R.color.num_text_0204 == 2131100164 before the literals are dropped, pins the mapping. Beyond that, a screenshot or instrumentation test of a goods-luck banner and a type-61 horn banner should show the same colors, separators and gift images as before. It should also confirm that getLayoutId still inflates the banner container holding ll_room_red_join.